In the network status receiver, the local holding the Wi-Fi network info is called `activeNetwork`, which suggests the currently active connection rather than Wi-Fi. The mobile one is called `mMobile`, a member-style prefix on a local. Both names mislead readers of the availability check. The locals should be named for what they hold, and the receiver's behaviour must not change.

In `onReceive`, the receiver asks the `ConnectivityManager` for the info of two fixed types, `TYPE_WIFI` and `TYPE_MOBILE`, and stores them in `activeNetwork` and `mMobile`. The first name is wrong: it is not `getActiveNetworkInfo`, it is specifically Wi-Fi. Someone reading the condition could think it checks the active connection. The `m` prefix usually marks a field, so `mMobile` suggests it is shared state when it is a plain local. I am renaming them `wifiInfo` and `mobileInfo` so the two read symmetrically and match the comment about Wi-Fi or mobile reporting `isAvailable`.

This is a pure rename. The null guards, the `isAvailable` calls and the early return when `MainActivity.connexionLayout` is null all keep their current logic. I am not touching the semantics the comment describes, namely that availability does not mean connected. Both variables are local to `onReceive`, so the rename should stay inside this method, but I still need to look through the rest of the method for other uses. No behavioural test is needed. Existing behaviour should simply still build and pass.